When a script calls a Java method through the bridge, two conversions go wrong. A script value meant for a byte parameter arrives as a Short, not a Byte. Raw byte data passed to an Object-like parameter is not handed over as a byte[]. Methods that expect a Byte or a byte[] should receive exactly those types.

In the element conversion switch that fills blist, case 3 builds a Short even though case 4 already builds a Short. Case 3 is probably the byte slot, so a value bound for a byte target comes out as the wrong boxed type, and an Object parameter would report Short. The fix is to box it as new Byte((byte)pubopt.toDouble(...)), which mirrors the neighbouring cases.

In the case 32 branch for Object-like targets, only a true type of 16 (a script array) goes through processArr. Type 17, raw byte data, falls into the later branches instead. For an Object parameter it would be wrapped as a one-element halcarr rather than passed as its byte[]. I'll send ptype 17 to processArr as well, and I still need to check that processArr copes with type 17 and yields the byte[]. I'll widen the comment to match. A test should call a method taking Object with Nothing, with a byte, and with 300 raw bytes. It should expect "none", "Byte" and "byte[]", and it should also check that a null int[] field reads back as type 32.